The bookmark model and the auth module are being reworked, and the bookmarks converter still uses their old forms. It looks up the bookmark type the old way and reads the current user's id as a property, so it falls out of step with both. It needs to follow the new APIs while building the same rows and making the same author, subscribe and gift-button decisions as before.

The converter maps each stored bookmark to list rows by looking up its type name through `BookmarkItem.Type.getTypesByName()[data.type]`. A COMMENT type builds comment rows with `data.comment!!`, and a null or unknown name falls through to `else` and yields no rows. The bookmark model now keeps a companion map keyed by each type's `value` string ("entry", "comment"). Those are the same strings the room source writes into `type`, so I switch the lookup to that map. Values should still round-trip, and unknown or null names still land in `else`. I keep the `!!` and the fall-through as they are, because this step is only about following the new model, not changing behaviour.

The current user id is read as `auth.userId` in three places: `isCurrentUserAuthor`, `isSubscribeButtonAvailable` and the gift-button check. `Auth` probably now exposes this as `getUserId()`, though I still need to confirm its exact return type so that `isEqualOrFalse` and the `!=` comparisons against a nullable author id behave as before. For tests, I want to pin down that "entry" and "comment" produce their row kinds and that null or unknown types give an empty list. When the author is the current user, the author flag should be true and both the subscribe and gift buttons should be hidden. A null author should give `authorId` 0 and should not count as the current user.